The token-result callbacks in the one-click login and phone-binding code all name their string parameter `s`, which tells a reader nothing. The parameters should have descriptive names that say what the value holds, so the token flow is easier to read and maintain.

In BindPhoneHandler, the anonymous callback overrides onTokenFailed and onTokenSuccess with a parameter called `s`. Neither body reads it: the failure path logs a fixed message, shows the bind popup and calls closeLoginPage, and the success path only logs. The same `s` shows up in the other listeners and in the OneClickLoginHandler callback interface. There it is a raw result payload passed to TokenRet.fromJson, which makes the single letter harder to follow.

I'm naming it `ret` here to match the renamed interface methods onTokenFailed(ret) and onTokenSuccess(ret), since this class implements that contract. Kotlin warns when an override's parameter name differs from the declaration, because callers using named arguments would break. So the interface and its implementers should change together. Where other listeners implement different signatures, such as a nullable String, names like `msg` or `token` fit better. Behaviour stays the same: the popup, closeLoginPage and the log text are unchanged. A compile check is enough, and no new test is needed.